Pipeline components misbehave after being restarted, and some leak memory over long runs. When a component is stopped and started again, the old worker loop can keep running next to the new one and compete for the same queue. The occurrence filter also keeps every message it has ever seen. Restarts should leave exactly one live loop per component, and memory use should stay bounded.

Today `run()` in OccurrenceFilter loops only while `interrupted != true`. If the component is stopped and restarted, the old thread can still be inside the loop when a new one starts. Depending on when `interrupted` is set and reset, both threads may then dequeue from `queueElements` and interleave their counter updates. I want each loop to also check that it is still the component's current thread (`thread == Thread.currentThread()`). A superseded thread then drops out at its next pass, whatever the flag says. I'm applying the same guard to every component's `run()`. In the sinks that keep their own `interrupted` field, I'm making that field volatile so the loop sees updates. I still need to check that `start()` assigns `thread` before the new thread runs, and that `stop()` clears or replaces it.

Separately, `saveValues` grows on every message and is never trimmed. Only the latest `counterMax` messages matter, so after each add I drop the oldest entry whenever the size exceeds `counterMax`. Tests should pin down that the vector never grows past `counterMax` and that the kept messages are the newest ones. A second test should pin down that a restarted filter runs a single consuming loop.